In the remote config XML parsing, the serialized ad-slot JSON is held in a local named `str`. The name is vague and easy to confuse with other string values in this long parser. It should get a descriptive name so the code reads clearly, with no change in behavior.

When the parser meets the "tx" tag, it sets the Tx value on adSpBean. It then serializes the whole bean with Gson into a local called `str`. Depending on the enclosing element name ("adSpLI", "adCUZ", "adRCIP", "adRRV", "adVPDraw", "adVBK"), it passes that string to the matching setter on `bean` and breaks. The generic name `str` says nothing about what it holds, in a method that already juggles several strings such as `name` and the pulled text. That makes the branch harder to follow.

I'm renaming it to `adJson`, which says it is the JSON form of the ad bean. This is a pure local rename inside a single block. No other code references the variable, so nothing else needs to change. The serialization, the branch conditions and the setters called stay the same. I should still check that `adJson` doesn't shadow or clash with another local in the enclosing scope. Existing parsing tests, if any, should pass unchanged, and a new test isn't really warranted.